The contact request dialog helper still relies on the old dialog-callback contract and the old contact lookup path. The rest of the phonebook code is moving to a single result-handler callback, with contact access going through the fragment's roster presenter. If this helper is not brought along, the contact request popup drifts out of step and is likely to stop building or stop working.

Right now ContactRequestDialogHelper overrides setup(dialogObject, extraData). That method casts the dialog to ActionDialog and reads the MSISDN string from the Bundle. It resolves the contact and its display name through fragment.contactStore, and it hands the inflated contact_request_popup to ConfirmationDialogController via setCustomView. Across the fragment, contactStore is being replaced by rosterPresenter, which offers findContact and getDisplayNameFor. The sibling helpers, RenameContactDialogHelper, EditContactCallback and ContactInfoCallback, now implement onResult on ResultHandler, and they call setContentView on ConfirmationDialogController. I want this helper to follow the same contract, not keep a leftover setup override.

So I rename setup to onResult and keep the same arguments and casts. I switch both lookups to rosterPresenter and use setContentView. The accept and discard button wiring stays unchanged. I should check the rest of the file for other contactStore uses, for example in the listeners, and check whether this class overrides saveState or restoreState, which the other helpers renamed to getResult and setResult. A test should open the dialog for a known MSISDN. It should confirm the title uses the presenter's display name and that the accept and discard buttons reach the looked-up contact.